The media URL source types now expose their manifest address as `manifestUrl` instead of `url`. Because of this rename, the offline play request provider no longer compiles. Until it builds again, resolving a DASH media id into a Widevine or unencrypted online playback source is broken.

In `resolveDashRequest`, the provider asks `mediaUrlResolver.getUrlSource` for a source and maps it by type. A `LicensedManifestSource` becomes `PlaybackSource.OnlineDashWidevine` with the media id, URL, `keyId` and `offlineLicenseKeySetId`. A `ManifestUrlSource` becomes `PlaybackSource.OnlineDashUnencrypted`. Both branches read `source.url`. That property is being renamed to `manifestUrl` on both types, so these reads have to follow.

I am only switching to the new property name. I am not adding a shim property on the source types, because the rename is meant to spread through the codebase alongside other API renames happening at the same time. Keeping the old name alive would only blur that. The `when` stays exhaustive and the arguments and their order do not change, so playback behaviour should be identical.

Other callers of these source types probably need the same change, so I should search for them. A test should check that each source type maps to the matching `PlaybackSource` and carries its manifest URL and key fields through unchanged.